IMPushDialog inflates its layout and builds its Dialog theme from raw numeric resource IDs. These literals are unreadable. They break silently whenever resource IDs are reassigned at build time. The dialog should refer to its layout and style by their generated resource names, so it keeps working after resources change.

In IMPushDialog.builder(), the layout is inflated with the literal 2131493334 and the Dialog is created with the theme literal 2131886085. The view lookups just after it already use R.id names. aapt can reassign these integers whenever resources are added or removed. When that happens the dialog inflates the wrong layout or gets the wrong style, with no compile error. I'm replacing them with R.layout.dialog_im_push and R.style.ImPushDialogStyle. Other dialogs pass 2131886085 as their style and are moving to the same R.style.ImPushDialogStyle, which keeps the mapping consistent.

Nothing else in builder() changes. The view is still attached first and then sized to 75% of the display width with wrapped height. Since the file already uses R.id, the R import is probably present, but I'll check. I also need to confirm that both named resources exist. A test should inflate the dialog, check that ll_im_push_dialog and tv_close_dialog resolve, and check that the style applies.